Configuring a RemoteRequest goes through a row of trivial setters (setUrl, setUseCache, setDecodeEnabled, and others) that add noise at every call site. Request configuration should read as plain field assignments across all callers, including the video top-pin request in the news share menu, while each request keeps behaving exactly as it does today.

In NewsShareMenu, the pin-to-top action builds a RemoteRequest(2), sets the URL "/puri/v1/video/update/top", turns caching off and decoding on, then sets params and subscribes on the io scheduler with results on the main thread. The setters do nothing beyond storing a value, so I assign directly to url, useCache and decodeEnabled instead. setParams stays a method call here and in the other callers, which suggests it does more than plain storage, so I leave it alone.

This only compiles if RemoteRequest exposes those as accessible fields. The same switch applies to every caller: MusicListLoader (url, processEnabled, decodeEnabled), UploadResponseConsumer (url, requestBody, decodeEnabled), ImageRecommendApi (url, writeCache, useCache), and probably others I still need to grep for. The values must stay identical, including ImageRecommendApi writing the cache only when page == 0. A test should check that the request for this action still has the same URL, does not use the cache, and has decoding enabled.